In the overspeed-limit callback of the settings screen, the same toast with the server's message appears in both the success and the error branch. The duplicated branches are noise and invite the two paths to drift apart. The user should still see the server message either way, and the speed label should still update only on success.

In BdSettingActivity, onNext for the overspeed post checks getErrcode() == 0. On success it shows a long Toast with getMsg(), then sets tvOverspeed to the locally typed maxspeed plus "km/h". Otherwise it shows that exact same Toast. The toast is unconditional in practice, so I'm lifting it above the errcode check and dropping the else branch entirely. Only the label update stays conditional. The alternative would be separate success and failure messages, but the server's msg already covers both outcomes. So I'm only reshaping the code, not changing behaviour.

The order stays the same: the toast still shows before the label update. When errcode is nonzero, the label is still left untouched. SettingActivity has the same duplicated pattern around H_Overspeed_post, so I'm making the same edit there. A test should check that the message toasts for both zero and nonzero errcode, and that tvOverspeed changes only when errcode is zero.